The main dispatcher loader builds its dispatcher by calling `HandlerContext`'s constructor directly and exposes it as `MainDispatcherBase?`. That ties it to an implementation class. It should get a standard Android handler dispatcher through the library's public API, so callers get a stable, documented type and still null on setup failure.

Right now `mainDispatcher` is built by calling the `HandlerContext` constructor on the handler from `createHandler(Looper.getMainLooper(), true)`, and the field is typed `MainDispatcherBase?`. Both are implementation types rather than the published entry point for turning a Handler into a dispatcher. Whether this code can reach that constructor, and how long it will keep working, is up to the library, not to us. The public route is the `asCoroutineDispatcher()` extension on Handler, which returns a `HandlerDispatcher`. So I switch the construction to that and narrow the field's type to `HandlerDispatcher?`. I prefer that over keeping `MainDispatcherBase` because it is what the extension actually returns, and `HandlerDispatcher` is probably a subtype, so callers still compile.

The try/catch stays as is. Any throwable during setup still leaves the field null rather than breaking class init. I still need to check callers of `mainDispatcher` that might use members typed only on `MainDispatcherBase`. A test should confirm the field is non-null on a main looper and dispatches onto it.